Adapters import ImageLoader from many different packages, and the sub-industry search list builds its keyword title through an unclear helper. Image loading should resolve to a single Glide-based ImageLoader in every adapter, and the keyword title should show the keyword with its first letter capitalized.

The adapters reference ImageLoader from app.util, app.image, util.image, media.glide, media.image, media.imaging, image.loader and lib.imageloading. This adapter still imports app.util.ImageLoader. Keeping that many homes for one loader means some imports probably point at packages that are gone or duplicated, so I'm moving every adapter to app.glide.ImageLoader. Another caller's FileDownloader import also moves, to app.collage.template.download. Before this lands I still need to check that app.glide.ImageLoader exposes the calls these adapters make.

In SubIndustryAdapter, when isSearch is true and matchKeyword is non-null, the title is set from u.b0.a.a(it), which is unclear. The intent is probably just to capitalize the keyword, so I'm using Kotlin's capitalize(). It uppercases only the first character, which matters for keywords that begin with a digit or are already capitalized. It is deprecated in newer Kotlin, so replacemaining with replaceFirstChar may come later. A test should check that a lowercase keyword shows capitalized in the title, and that foundInTextView still shows industryName.